In the Personal_Activity tests, the steps that open the personal centre from the settings screen and wait for the user's data to appear are written out twice. The nickname-and-interests test spells out the click, the started intent, the activity build, the wait and the settle by hand. The chosen-grid test uses a helper, but that helper only works for the phone number 13700000000. I want both tests to go through one shared path that works for any account, so the wait logic stays the same everywhere and new tests can reuse it.

In showsTheUserAndSavesNicknameAndInterests, the test saves a user with phone 13900000000. It then builds a SettingActivity, clicks my_rl, takes the next started intent and builds Personal_Activity from it. After that it waits with Backend.await until ed_phone reads 13900000000 and calls idle(3000). The private helper visit already does the same sequence of click, build, await and idle. Its await, though, compares against the literal "13700000000", so it is only right for chosenGridFollowsTheAnswerOnEachVisit. That is why the first test could not use it and has its own copy.

The simplest fix is to give visit a phone parameter and have the await compare against it. Then the first test becomes one call with "13900000000". Both calls in the grid test, the first visit and the visit after going back, pass "13700000000". I could instead drop the phone check from visit and wait on some other signal. But the phone number is what shows that this user's backend answer has actually arrived, and each test seeds a different account. Keeping that check per call keeps the wait honest.

After the inline block goes away, the Intent import is no longer used in this file, so it should go too. The shadowOf import stays, because visit still uses shadowOf(settings) and the grid test uses shadowOf(a). The Javadoc on visit should say it waits for the given phone.

There is one small behaviour change in the first test. The account and interest TextView lookups now happen after the wait rather than before it. Since findViewById returns the same view objects, this does not matter. The idle(3000) moves into the helper as well, so the timing is the same as before. Everything after the idle(3000) in the first test is left as it is. I should make sure no other test calls visit with the old single-argument signature. The grid test's two calls are the ones I know of, and both get the new argument.

The test behaviour itself stays as it was. The first test still checks that tv_account shows 小张 and ed_interest shows "电子信息 生物医药 " once the phone appears. The grid test still checks the chosen grid on the first visit and again on the second. What the refactor must preserve is that each visit really waits for its own seeded phone before asserting. Otherwise the data checks could race the backend response.